The DAO implementation classes, ApplyLeaveDao_Impl among them, still call Room's cursor and database helpers through the old holder objects, CursorUtil and DBUtil. The Room utility package now exposes these helpers as top-level functions, so the old qualified references no longer line up with the library and block a clean build. The DAOs should compile against the current Room utilities and behave exactly as before. That means the same queries, the same cancellation on coroutine cancel, and the same column lookup that fails on a missing column.

Right now ApplyLeaveDao_Impl imports getColumnIndexOrThrow as a member of CursorUtil and imports the DBUtil object. Its suspend queries pass DBUtil.createCancellationSignal() to CoroutinesRoom.execute and open cursors with DBUtil.query(__db, _statement, false, null). Both the single-entity lookup and the Boolean build-version check follow this pattern. Room's util helpers are now top-level functions in androidx.room.util, so these holder-qualified references are the problem.

I'll import getColumnIndexOrThrow, createCancellationSignal and query directly from androidx.room.util and drop the DBUtil prefix at the call sites. The arguments stay as they are: the database, the statement, false, and null. A shim object that reproduces CursorUtil and DBUtil would also work, but it adds code that has to be kept in sync with Room. Calling the library functions directly is simpler.

The bare name query could be shadowed by something else named query in the class, so I'll check that it resolves to the Room function. The other DAOs in the project need the same change, including MyDocNewRequestDao_Impl, HomeGuideDao_Impl and HomeBannerDao_Impl, and that covers their createFlow callables as well as the execute ones. I'll search the rest of the project for leftover CursorUtil or DBUtil references.

Behaviour must not change. The cursor is still closed in finally. A missing column should still throw before any row is read. A missing row in the scalar check still counts as not valid. Tests should cover four things: the entity read returns the stored row, the read returns null on an empty table, the build-version check returns true and false as expected, and a renamed column raises an error.